The reading-question flow test does not check that double-tapping the passage on the question screen opens the full passage. It should verify that this gesture launches the whole-passage screen at the paragraph of the page on show, so a regression in this navigation is caught before release.

Today the test in TpoReadingNewActivityTest answers a few questions with choose, then clicks tv_submit_read and waits for the report. Nothing exercises the passage view, tl_reading. I think the best place to cover the double tap is between the answers and the submit, so the flow stays realistic. I will inject raw touch events into dispatchTouchEvent rather than calling a listener directly, because that drives whatever gesture detection the view uses. The events are a down and an up, then a second down and up, all at the same coordinates and with timestamps spaced tight enough to count as a double tap. Every event uses the first down time as its downTime. I need imports for SystemClock and MotionEvent.

The test should pin down that the next started intent targets TpoReadAllActivity. It should also carry PASSAGENUM equal to 1, since question 1 maps to paragraph 1; a default of 0 would show a missing extra. Then Screens.open(whole) lets that screen start and probably return, before submit still reaches the report.